Cms message classes such as CmsDeleteVersionBySID pass their message ID to the CmsMessage superclass as a bare number, like 712. These magic numbers are hard to read, easy to mistype and hard to cross-check against the message registry. Each message should refer to its ID by a named constant.

Both constructors of CmsDeleteVersionBySID call super with the literal 712. The default constructor passes 712, true, 0 and intMessageVersion. The argument constructor also passes ArgLibraryName_ and the workspace SID wrapped in an IntProperty. The same pattern holds across sibling messages: 708 for CmsDeleteVersion, 705 for CmsCheckoutVersionBySID, 3306 for CmsAddSelfToWorkspace, and so on. Nothing ties a number to its message except the class it sits in, so a typo or duplicate would pass unnoticed. I want to use a constant named after the message, cidCmsDeleteVersionBySID, defined where these classes can inherit or import it. Its definition still needs a look, and it has to keep the value 712 so the wire ID does not change. The rest of each call stays as it is: the true flag, the 0 and intMessageVersion.

This is a mechanical substitution, but both constructors in every affected class have to be updated together. If one is missed, the two code paths could drift apart. A test should check that both constructors of CmsDeleteVersionBySID report the same ID as before, 712. The sibling classes need the same check against their old literals.